In MediaLauncherActivity, two methods read the launching intent into locals with odd numbered names, `intent3` and `intent0`. They make the code harder to read and suggest several intents are in play. Use plain, consistent names so the intent handling is obvious to anyone maintaining it.

Right now the block that pulls the data Uri from getIntent() keeps it in a local called `intent3`, and logIntentExtras keeps the same thing in `intent0`. Both are the one launching intent. The suffixes carry no meaning and hint that there are other intents numbered alongside them. I'll rename both to `intent`, so each method reads the same way: take the intent, null-check it, then get the data or the extras. The null checks and the `uri` and `extras` locals stay as they are. Behaviour does not change.

I'm keeping this to a local rename and not pulling the getIntent/null-check into a shared helper. Each method needs something different from the intent, and a helper would widen the change for little gain. Before renaming, I still need to check that no other local or field called `intent` is in scope in the enclosing method near line 215. If one is, the new name would shadow it or fail to compile. No new test is needed, since behaviour is the same. Existing tests that launch the activity with and without data or extras should still pass.